When an activity derived from ActivityBase is recreated from a saved instance state, onCreate sets the UI state before the app reference and UI delegate exist. This can crash restored activities or send the state change nowhere. Restoration should apply the UI state once the activity is ready to handle it.

Right now onCreate calls setUiState(1) right after setting the window background, whenever savedInstanceState is non-null. At that point app has not yet been cast from getApplicationContext(), and uiDelegate has not been made by app.createUiDelegate. The comment already says getUiHandler relies on that delegate. So if setUiState goes through the delegate or handler, which seems likely, a restored activity hits a null reference, or at best the state update is lost. A fresh launch never takes this branch, which is probably why the problem shows up only after process death or a configuration change.

The narrowest fix is to move the restoration check to just after uiDelegate is assigned and before the model-initialized check. I would not make setUiState null-tolerant, because that would quietly drop the restored state. A test should recreate the activity with a non-null bundle and assert that there is no crash and the UI state ends up at 1. It is also worth checking whether subclass onCreate code expects the state to be set earlier.